The public profile module no longer compiles after the constructor parameters of PublicProfilePresenter, GetProfileAction and UserAdsPresenter were renamed elsewhere. Its providers still pass named arguments under the old names, so the dependency graph for the public profile and user ads screens cannot be built. The module's wiring needs to match the current constructor signatures and keep passing the same injected values to each class, so these screens build and run as before.

The providers in PublicProfileModule build their objects with named arguments. PublicProfilePresenter gets userId, isOwnProfile and shareContentUseCase. GetProfileAction gets getPublicProfileUseCase. UserAdsPresenter gets userId, isOwnProfile and adListRowMapper. Those classes now use different parameter names, so Kotlin rejects the calls at compile time. The fix that fits is to keep every provider's own signature and injected values exactly as they are and only change the argument labels at the call sites. That leaves the Dagger graph untouched. I could switch to positional arguments, which would hide renames, but named arguments guard against silently swapping two values that share a type, so I keep them.

The new labels: userId feeds sellerId and isOwnProfile feeds isStoreProfile in both presenters. shareContentUseCase feeds shareUC, getPublicProfileUseCase feeds getPublicProfile, and adListRowMapper feeds adListItemViewModelMapper. The isOwnProfile to isStoreProfile pairing reads oddly, so I still need to check what the presenters do with that flag. I'll also search for other places that construct these classes, such as tests or other modules, since they break the same way. A successful compile plus a check that the presenters get the expected id and flag values would cover this.